Several methods in the login code have names that say the opposite of what they do, which makes the Facebook and Google+ flows easy to confuse and risky to maintain. The method that starts Facebook login is named as a Google sign-in starter. The method that launches the Google+ login task is named as a Facebook login. The session authentication request is named as a Facebook-only call, though the Google+ task uses it. Every name should match its actual behaviour, and callers in other files should follow, with no change in behaviour.

Right now `startGoogleSignIn` sets a `FacebookTokenCallback` on `getController()` and calls `login()`, so it is really the Facebook entry point. The public `startFacebookLogin` builds a `MainGooglePlusLoginTask` and executes it, and the message handler calls it for what 103. `requestFbLogin` sends a "mobile_auth" request. Its Javadoc says it returns null when there is no response and otherwise [code, msg, raw body]. `MainGooglePlusLoginTask` calls it to get a Google session id, so the Fb in the name is wrong. I will rename them to `startFacebookLogin`, `startGooglePlusLogin` and `authenticateSession`, with no change to their bodies.

The order matters because `startFacebookLogin` already exists. I free that name by renaming the public method first, then give it to the package-private Facebook starter. Before that, every caller of the old names needs to be found. The 103 case in the handler moves to `startGooglePlusLogin`. The Google+ task moves to `authenticateSession`. Another activity also renames `showLoadingMessage` to `onFacebookToken`, which probably has to match `FacebookTokenCallback` or an interface, and that still needs checking. Interfaces such as `GooglePlusListener` or `LoginHost` may declare some of these names and would have to change with them. A test should check that message 103 still starts the Google+ task and that the Facebook starter still installs the token callback.